The settings fields in SettingsStore carry names that say nothing about what they hold. The font size is stored in `cacheMode`, image quality in `sizeLevel`, the colour theme in `priority`, screen rotation in `variant`, and the operation mode (classic or mouse) in `tickCount`. Anyone reading the menu or screen code has to work out from usage that "cacheMode == 2" means large font. The fields should be renamed to say what they store, with value comments, and every reader should follow. Menu enabling, persistence and defaults must behave exactly as they do now.

In the menu class, several items are switched off when the matching setting already holds their value. Items 56 to 58 compare against `SettingsStore.cacheMode` with 2, 1 and 0. Items 65 to 68 compare against `priority` with 0 to 3. Items 72 and 73 compare against `tickCount` with 0 and 1. Item 61 and the image-related check further down test `sizeLevel != 0`. In Screen, menu ids 56–58 write `cacheMode = 58 - id`, and `applySettings` feeds `cacheMode` into the font size and `priority` into `buildPalette`. So these fields are really the font size, the image quality, the theme and the operation mode, and the names hide that.

The cause is only naming; nothing behaves wrongly. I want to rename the fields in SettingsStore to `fontSize`, `imageQuality`, `theme`, `rotation` and `operationMode`. Each gets a comment listing what its values mean: fonts 0 small to 2 large, quality 0 no images to 4 high, theme 0 black to 3 night. I could add helper predicates instead, but the comparisons are already simple equality checks. Renaming keeps each menu case a one-line test that mirrors the assignment in Screen. While I'm in SettingsStore, I also want `loadSettingsRecord`, which actually saves, to become `saveSettingsRecord`. A few other misleading names in Screen-facing calls should follow the same idea: `loadRecordB` becomes `loadBookmarks`, `clearGroupStore` becomes `clearEntries`, and the midlet's `browserScreen` becomes `progressScreen`.

The thing to be careful about is keeping every comparison constant and every operator identical. That covers the `!= 0` for image quality in case 61, in both switch blocks, and in the compound condition that also checks `modeA`, `pos != -9` and the x offset against `Screen.viewWidth - LayoutBuilder.margin`. Only the identifiers change. The explanatory comment above case 56 still says "cache mode"; it probably should say font size, so I'll reword it. The serialization order in SettingsStore reads the fields by position, so renaming does not touch the stored format. Every other reference, including ones in files I haven't opened yet, still needs a project-wide search, because Java will only flag the ones that stop compiling.

The existing SettingsTest asserts the field values after menu paths, for example `fontSize == 2` after "511", `imageQuality == 0` after "521", and the theme and mode round-trips through `StringUtil.postInit` and factory reset. Those tests should just switch to the new names and keep their expected numbers. Passing unchanged numbers confirms the rename kept behaviour, including the defaults of theme 2 and operation mode 0.